The label manager in MapLabelMan checks for the special POI icon type with a bare literal 254 in three places. Readers can't tell what 254 means, and the checks could drift apart from the icon definitions. Each check should refer to the icon type by a meaningful named value.

MapLabelMan compares iconType to the raw literal 254 in three places. In screenTestPoi it picks a square rect sized by getIconSize254. When a new LabelPoi is created, it attaches a bitmap from mMapIcon.createIconBitmap254. When drawing, it chooses between the label's stored icon bitmap and the normal path. Nothing in this class says what 254 is. MapIcon is the class that builds these special bitmaps, so it is the natural owner of a named constant for this type. I'll reference MapIcon.ICON_254 at all three sites instead of adding a private constant here. A private copy would just duplicate the magic number.

This only changes how the value is spelled, not the value, so behaviour should stay identical. I need to confirm the constant is declared as 254 and compiles as an int constant. A quick check is that a POI with type 254 still gets the square custom icon in both screenTestPoi and the drawing path, and that other types don't.